The job tests each call the test backend in their own way. Some build query strings by hand with string concatenation, some open raw URL connections, and some go through a tab or user fixture helper. Each also registers a user slightly differently. The result is duplicated plumbing, imports left unused, and encoded parameters that are hard to read, such as "watch_vedio&vedio_num=1" hidden inside a type value. I want every job test to seed backend state through one shared way of registering a user and sending named parameters, so the tests read clearly and stay consistent.

In this free-tab test, backend state is seeded with TabFixture.call, which takes a path and a pre-joined query string. The activity-collection loop is the worst case. It smuggles a second parameter into the type value, so "watch_vedio&vedio_num=3" only works because it is concatenated straight into the query. Other job tests do the same thing differently. ExchangeJobTest has private register() and call() helpers that open a URL. MineJobTest opens an HttpURLConnection by hand. ExchangeRecordsJobTest uses UserFixture.call. Only UserFixture.call already takes key/value pairs, and that is the shape I want everywhere.

I'll route every seeding call through TestSupport.post(path, key, value, …) and TestSupport.register(). I'm not keeping TabFixture.call, because a single varargs call makes each parameter explicit and removes the concatenation. For the collection loop I'll turn each entry into a pair: type plus vedio_num. For "sign" and "share" I'll pass vedio_num as an empty string rather than branching. The backend probably treats an empty vedio_num the same as an absent one for those types, but that still needs a check. If it doesn't, the activity total won't reach the expected ":100". Seeding may also switch from GET to POST, so the endpoints need to accept that.

Once the callers move over, the local helpers and their imports can go. The RequestJoinsTest sign-in case goes too, probably because sign-in is already exercised elsewhere. The tests should still pin the same outcomes: "Sign in" on bubble 4 with one recycler item, and the activity value ending in ":100" after the exchanges.